The SDK's dependency-injection interfaces (the SDK-wide, base and session components) are still public, so they leak into the library's public surface. The session component also imports the metrica reporter from a stale package path. These graphs should be module-internal, and the session component should compile against the reporter's actual location.

Today SessionComponent is a public interface. It imports MetricaReporter2 from com.yandex.pay.inapps.app.factory.viewmodel, which no longer matches where the type lives. The new MetricaProvider contract pulls it from app.factory.viewmodel, so I point the import there too. SdkComponent and BaseDeps are also public, even though nothing outside the module should build or query these graphs. Marking all three internal matches the already internal MetricaProvider. It also probably avoids Kotlin's "exposes its internal type" errors if the graph hands out internal types. Keeping them public and opening up the exposed types instead would widen the API, which is what I'm trying to shrink.

The annotations, @SessionScope and @Subcomponent, stay as they are. Kotlin internal still compiles to public bytecode, so I expect Dagger's generated code to keep working, but the build has to confirm it. I still need to check every caller of these components for references from other modules or test source sets, and fix or move them. What to pin down is that the module compiles with the components internal, and that any public API dump no longer lists them.